The chat message model and the other data model classes mark their JSON fields with annotations that have unclear names, such as a_2 and c_2, imported from com.google.gson.a, with a bare attribute a for the key. Nobody reading them can tell which key or exposure rule applies. The models should use Gson's standard public annotations so the JSON mapping is readable and works with the ordinary Gson library.

ChatItem carries seven fields, each marked with a_2 and c_2(a = "..."): link, messageId, avatar, time, userId, content and isSelf. Two fields, isShowTime and status, carry no annotation at all. From how they are used, a_2 probably plays the role of Expose and c_2 the role of SerializedName, with a as the key. So I swap each pair for @Expose and @SerializedName(value = "..."). The key strings, the field order and the two unannotated fields stay exactly as they are, so the wire format does not change. This is a rename only. Adding an alias layer or moving the mapping into adapters would hide the keys again, and the standard annotations already express everything these classes need.

The same swap has to happen in every model that imports from com.google.gson.a. In some classes the annotations sit in the opposite order, which makes no difference. In BestPocoItem, c_2 also uses b = {"avatar", "user_icon"}, and that must become alternate, or those fallback keys stop working.

A test should deserialize a sample chat JSON into ChatItem and check that all seven keyed fields are filled. It should also check that isShowTime and status keep their default values when the Gson instance only accepts exposed fields. A second test should cover BestPocoItem reading userIcon from either alternate key.